The Moshi adapters, UltronCommentImageJsonAdapter among them, override fromJson and toJson but don't declare the checked IOException those operations can raise. The overrides should declare it so the code compiles against JsonAdapter's signatures and I/O failures reach callers as checked exceptions.

UltronCommentImageJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, UltronCommentImage) without a throws clause. Yet the bodies call reader.beginObject() and writer.beginObject(), which in Moshi declare IOException. A Java override can't call checked-exception methods it doesn't declare or handle, so these methods probably don't compile as written. Catching and wrapping inside each adapter would hide real stream errors and break the contract callers expect from JsonAdapter. So I add "throws IOException" to both overrides and import java.io.IOException.

The method bodies stay the same. The null checks, the parsing loop and the writes are untouched. The same fix applies to the other generated adapters: the HomeConnect request, response and error adapters, SimpleDate, Poll, ProgramOptions, ProgramConstraints and AuthenticationWithFacebook. Any further adapters still need a look. The main check is that the module compiles. A round-trip test of an UltronCommentImage through the adapter should confirm behaviour is unchanged.